With the default DST method, dawn and night times come out an hour wrong once the date moves across a daylight-saving boundary: the DST answer from an earlier day is reused. A Sunday date may also be judged wrongly. Each date should get its own correct local DST offset.

In update, the sun times are recomputed whenever dayNumber changes. The DST state is only marked dirty again on a day change when method is 3, whose rule boundaries depend on the day. Method 2, which asks the default time zone through isDaylightTime and is probably the default, keeps the DST answer from whichever day first set it. Going from a December date to a June one therefore keeps GMT. The fix is to make method 2 dirty on a day change as well. Recomputing DST on every call would work too, but tying it to the existing day-change check costs nothing extra.

isDaylightTime also passes dayNumber % 7 as the weekday, which gives 0 to 6. The zone's offset query probably expects 1 (Sunday) to 7, so a Sunday value of 0 is out of range. Since dayNumber % 7 is 0 on a Sunday, adding 1 lines the weekday up with the zone's numbering. A test should set the default zone to Europe/London and ask one calculator for 22 December and then for Sunday 23 June 2024. It should check that dawn is about 8:04 GMT for the first date and about 4:43 BST for the second, and restore the default zone afterwards.